The listener classes in LiveRecordActivity and in other places, such as the GiftWindow click listener, call the hot-swap hook through a method named `_access$dispatch`. The `IncrementalChange` interface that these classes dispatch through expects `access$dispatch`, so these call sites do not line up with it. Each constructor and `onClick` hook should call the interface's real dispatch method, so that swapped-in code is actually reached at runtime and the classes build against that interface.

Right now each anonymous listener, for example LiveRecordActivity$17, reads `$change` and, if it is not null, makes three calls through it. The constructor sends `init$args` with null in slot 0, takes the array from element 0 of the result, puts `this` in slot 0, then sends `init$body`. `onClick` forwards `this`, the dialog and the boxed `which`. All three calls use `_access$dispatch`, and I am treating that name as the mistake. The method the `IncrementalChange` interface uses is `access$dispatch`, so these calls either fail to build or point at something that is not the hook. I still want to check that interface's declaration to confirm the exact name and signature.

The fix renames the called method at every site and leaves everything else alone. I could add an alias called `_access$dispatch` to the interface instead, but that would keep a second entry point that the runtime never calls. So I fix the callers. The method signature strings, the order of arguments, the null-then-`this` swap in slot 0 and the `Integer` boxing all stay exactly as they are. The same change goes into $2, $18, $19, $20, GiftWindow$1 and the other listeners, and a project-wide search for `_access$dispatch` should come back empty afterwards. A test should install a stub `IncrementalChange` and check three things: that it receives `init$args` and then `init$body` with `this` in slot 0, that `onClick` forwards the right values, and that `this$0` is set in both cases.